The game server URL that transaction batches are posted to is fixed in TransactionManager, so a build can't be pointed at a staging or test server. This matches the other endpoints across the SDK. Callers need a way to set the URL at runtime, and without it the default must keep working.

Right now TransactionManager keeps SERVER_URL as a private static final constant, and flushQueue builds its HttpPost straight from that constant. Nothing outside the class can change where batches go. The rest of the SDK is being given the same kind of override (Tracking, SMACClient, Burstly, MSCCounter), so this class should follow suit. I'll hold a static field that starts out as SERVER_URL and have flushQueue read from it. A public static setter can then replace the field.

It could have been an instance setter on the object from getGameInstance. But that instance may not exist yet when the host app configures things. It also makes sense for the URL to be shared by every manager, which is why I'm making it static. That matches Burstly's static setTrackerUrl. The field isn't volatile, so a change made from one thread may not be seen right away by a flush already running on another thread. Callers should set it before anything is queued. Passing null should probably be avoided, since HttpPost would then fail. A test should check that with no setter call the request still goes to SERVER_URL, and that after setServerUrl the next flush posts to the new URL.